In paged lists, asking for more items can cause an answer that is still on its way to be silently dropped. For example, a refresh that has not come back yet is thrown away, and the list can stay stale or keep loading. Only a newer refresh should make older answers stale. Answers to later pages should still be shown.

Right now `loadPage` makes a fresh token on every call and stores it in `pageRequests`, keyed by `update.javaClass`. The success path probably checks that its token is still the latest before it applies the result. So any call for the same list supersedes the one before it. A load-more that starts while a refresh is in flight wipes out the refresh's answer. Two load-mores in a row would also make the first one's page disappear. That is too strict. The only thing that really makes results obsolete is a new refresh, because it resets the list.

The fix is to mint and store a new token only when `refresh` is true. A load-more reuses the current token for that list. Its answer is then applied unless a later refresh replaced the token. If no refresh has happened yet, the lookup gives null. The identity check should still pass for null, but I need to confirm that the comparison is written that way. I also update the comment on `pageRequests` to say it holds the latest refresh. A test should check that, after a refresh followed by a load-more, both answers land. It should also check that a load-more followed by a refresh discards the load-more's late answer.